Home screen cards always show in the order they sit in the layout; the order the home configuration gives each card is ignored. Cards that are asked to follow that order should move to the matching position among their siblings. Cards without an order, or not asked to follow one, stay where they are.

HomeOrder holds the order data for the home screen, and HomeOrder.DEFAULT_ORDER marks a card whose order was never set. Nothing takes that value and moves the card's view, so each card stays in its layout position. I want one top-level function in the model file that the card bindings can call with the view, its order and an applyOrder flag. I am not spreading reorder logic through each card's layout code. The function only works on the view's current parent, so a detached view, applyOrder false, or DEFAULT_ORDER all leave things unchanged. Whether the bindings are already set up to call it still needs a look.

The order is clamped to the range 0 to childCount minus 1. An order past the end puts the card last, and a negative order puts it first. The view is itself a child, so that range is never empty. If the card is already at the target index, I skip the remove-and-add step to avoid needless relayout. A test should cover each of these cases: no parent, flag off, default order, clamping at both ends, the no-op when already in place, and a plain move.